Some work-related classes, including ServiceHandler, currently live in a package oddly named `app.work2`. They should move into the plain `app.work` package, and every caller should be updated to match. The odd suffix is confusing and makes it unclear which package is the real one. The device verdict behaviour itself must not change.

Several classes are moving from `app.work2` to `app.work`, and ServiceHandler is one of them. In this file, buildDeviceVerdict refers to ServiceHandler four times, each with the fully qualified name rather than an import: the return type, the local variable type and the `parseAnalysis(reply)` call on the model reply, and the constructor in the local-summary fallback built from `sb6` and the suggestions list. Once the package declaration changes, all four references break. The fix is to change `app.work2` to `app.work` in each of them. I am keeping the fully qualified form rather than adding an import, because the method already uses qualified names such as `app.device.report.DeviceReport` and `common.CornerStyle`. The logic stays the same: a parsed result is returned when it is not null, and otherwise the fallback is used.

Other files still import from `app.work2`. Some of those types probably have not moved yet, and one file drops an unused TaskDispatcher import. I need to check across the project for any remaining `app.work2.ServiceHandler` references and confirm the build compiles. A test should show that a valid JSON reply parses into an `app.work.ServiceHandler`, and that an unparsable reply still produces the local summary.